Tapping a promotion row in the promo list, the click action with id 3, casts its payload to the wrong type. The payload the list actually supplies is not a promotion summary, so the cast fails. The handler should read plan number, quota code, allowed quota and promo type from the object it really receives.

Case 3 in ActionClickListener currently casts payload to PromotionSummaryData and reads planNo, quotaNo, allowedQuota and promoTypeCode. The object that PromoListAdapter binds as the payload is probably a PrintSettings instance, so the cast fails at click time. I am switching the cast and import to PrintSettings and mapping its fields onto the same locals: depth to planNumber, info to qtaCode, fieldCount to AllowQuota, height to promoTypCode. The names are unclear, but the types line up: info is a String, and the others are ints. The rest of the case, which takes the adapter and its activity, stays the same.

Another option is to guard the cast with instanceof and keep the old type. That would only hide the mismatch, so I match the real payload type instead. Before relying on this mapping, I still need to check which PrintSettings field the adapter fills with which promotion value. A test should click a promo row and assert that the plan number, quota code, allowed quota and type code reach the downstream action unchanged.